The `Message` and `LastMessageDto` models now use new, more descriptive property names. The calendar reminder interactor still builds both with the old named arguments, so the calendar feature no longer compiles. Its call sites need to use the current names.

Behaviour must not change. Reminder messages should still land at the event time in the chat, carry the same sender, recipient, channel, existence state, calendar record and title. The chat's last-message preview should still read "[HH:mm] title" and be marked as existing and outgoing.

The interactor builds model objects in three places. The first builds a `Message` for each calendar record sent by the current msisdn to the calendar recipient. The second builds a `Message` when no existing message is found for a record, using "CALENDAR" as the sender and an empty recipient. The third builds a `LastMessageDto` to update the chat's calendar preview. All three pass named arguments such as `timeStamp`, `senderAddr`, `timeSort`, `existsFlag`, `calRec`, `text` and `isOut`, and those names no longer exist on the models.

The fix is a one-to-one renaming of each argument to its current counterpart, keeping every value expression as is except for `isOut`. I keep named arguments rather than switching to positional ones, because these constructors take many fields of the same type and positional calls would invite silent swaps. I also do not want a compatibility shim that keeps the old names alive, since that defeats the point of the rename.

Two mappings need care.
- The DTO's `isOut = true` has to become `isIncoming = false`. The meaning is inverted, not just renamed.
- The old `eventAction` flag on `Message` carries over into `isIncoming` with the same literal: `false` in the first insert and `true` in the second. I should confirm that `isIncoming` is really the field that replaced it, because a wrong pick here would quietly flip how reminders are shown.

Also, the second insert never set a sent date, so it should still set no `sentUnixTimestampInMs`. The DTO's `timeDate` becomes `deliveredDate`.

Beyond this file, the chat-calendar Koin module passes this class's constructor arguments by name, so those names (`applicationContext`, `chatInfoProvider`) need to match the constructor. I still need to look for any other callers of these models using old names.

A test should check the fields of each inserted `Message`:
- sort key equal to `eventStart`, and sent time too in the first path
- post timestamp 0
- `NOT_SERVICE` type and IP channel
- the record attached and the title as body
- incoming flag `false` for the first path and `true` for the second

It should also check that the last-message DTO is outgoing, marked `EXISTS`, and formatted as "[HH:mm] title".